The provider methods in LogicModule are all declared `internal`. Kotlin compiles internal members to public JVM methods with module-mangled names. That makes them awkward for the annotation-processor-generated factories and component code to reference, especially when the component lives in another Gradle module. I want every @Provides method in the module to be an ordinary public method with a stable name, so the Dagger graph builds reliably.

The scoping of each binding should stay exactly as it is: the same methods remain @Singleton and the same ones remain unscoped. The cache-image-converter provider should also get a name that matches the type it binds.

Today every factory method in LogicModule is `internal fun`. These include the plain constructors such as createTextContentLogic, createLocationLogic, createPageContentLogic, createPageLogic, createPrintLogic and createOrderLogic. They also include the many interface bindings, such as provideStorefrontLogic, provideRenderLogic and providePrintParametersLogic. In bytecode an internal function is public, but its name carries a module suffix. Dagger's generated Java factories and component have to call these methods by name, and that gets fragile once the consuming component sits outside this Kotlin module. Internal visibility buys nothing for a @Provides method anyway. Callers should reach these bindings through the graph, not by calling the module directly.

So I'm dropping the `internal` modifier from all of the provider methods and leaving them public. I considered keeping them internal and adding @JvmName or @PublishedApi to each one. That is a lot of annotation noise for no gain, and it keeps a naming mismatch between Kotlin and the JVM. Making the @Provides method itself public is the straightforward fix.

To keep some encapsulation, I'll narrow visibility on the implementation classes instead. StorefrontLogic, for example, gets an `internal constructor` while keeping its `@Inject` annotation. Constructors are not name-mangled, so the generated factory can probably still call them. Code outside the module, meanwhile, is pushed to obtain the instance through injection. Other implementation classes may deserve the same treatment, and that still needs a look.

I'm also renaming provideCacheConverter to provideCacheImageConverter. The new name matches the ICacheImageConverter type it binds, like the neighbouring providers do. Dagger resolves bindings by type, so the graph is unaffected. The generated factory class name is derived from the method name, though, so anything that refers to the old generated factory needs checking. A stray `;` in that method body remains; it is harmless.

The main edge case is Kotlin's exposure rule. A public function in a public class cannot take or return an internal type. That means every parameter type (PrintThemeLogic, CountryResolver, RenderLogic, TextContentParametersLogic and the rest) and every return type must be public. If any of those classes is internal, the compiler will reject the now-public provider, and I'll need to decide case by case. I must not touch the scoping annotations. The methods marked @Singleton stay scoped. These include createTextContentLogic, createPageLogic, createPrintLogic and providePrintLogic. The unscoped ones stay unscoped. These include createLocationLogic, whose doc comment says its state must not be shared between injection sites, and providePageLogic, provideTellMeMoreLogic and provideEstimateLogic. Both createPrintLogic and providePrintLogic remain singletons, but each constructs its own PrintLogic. They bind different keys, PrintLogic and IPrintLogic, so there are two separate singleton instances. That is unchanged.

A test should pin down that the component compiles and resolves every binding from this module. It should also check that singleton-scoped interfaces such as IStorefrontLogic return the same instance across two injections. Finally, ILocationLogic should return distinct instances, so the visibility change doesn't quietly alter lifetimes.